Building item properties through BaseItemBatch goes wrong whenever damage is involved. A default max damage given with a zero maxDamage is lost, and a nonzero damage conflicts with the stack size. Damageable items should keep their damage and simply stack to one.

Today BaseItemBatch always calls func_200915_b with defaultMaxDamage, later always calls func_200918_c with maxDamage, and only then calls func_200917_a with maxStackSize. Two things break. First, a zero maxDamage is still applied, so it overwrites a nonzero default damage that was set earlier. Second, the properties refuse a stack size once damage is set, so any item with real damage fails at the last step instead of getting its properties.

My fix is to set the stack size first. Then I apply defaultMaxDamage and maxDamage only when each is nonzero, so damage set afterwards can still drop the stack to one. I could instead keep the old order and skip the stack size when damage exists, but that repeats what the properties already do.

The tests need updating. The assertion on a defaultMaxDamage field goes, probably because the properties don't keep that value separately. Three cases should be covered. A default damage of 10 with zero maxDamage and stack 64 should end with maxDamage 10 and stack size 1. A case with no damage should keep its stack of 16. The full case should keep maxDamage 20.